The paginated lists in the app (rent bills, recharge records, rebate records, non-smart-device history) still depend on the older page-loading helper. That helper's API is used inconsistently: the page index is read through different accessors, and the start and result calls have different names in different screens. The app should settle on a single paging helper used the same way everywhere. Each list should keep paging, appending and replacing exactly as it does today.

In this fragment, `billLoader` is a `PageLoader` built from the RecyclerView, a `(pageNumber, pageSize)` callback into `loadBills`, a flag that is true only for the PAYMENT bill type, and a trailing 0. When a response arrives, PAYMENT bills are appended with `billLoader.getPageIndex()` as the page position. Every other bill type replaces the list with this month's and next month's bills. After that, `billLoader.onDataLoaded(bean, count)` reports the result. Other fragments use the same loader but call `getPage()`, `handleResult(...)` or `start()`, so the helper API is used unevenly across screens.

I'm moving this fragment to `PagingHelper2`. It probably takes the same constructor arguments, since the other call sites keep them as they are. The current-page read becomes `getCurrentPage()`, and the result call becomes `onLoadFinished(bean, count)`. I'm only swapping names. Keeping the arguments and the PAYMENT-only flag means the append and replace behaviour of the adapter should stay as it is. I'm not adding a compatibility shim on `PageLoader`, because that would keep two APIs alive. Call sites that started with `start()` switch to `refresh()`. This fragment doesn't start the loader right next to its constructor, so wherever it kicks off loading still needs a look.

The same rename has to happen in the recharge, rebate and history fragments. Any other `PageLoader` users still need a look before the old class can go. Tests should pin down a few things. The first page must replace rows or show the empty view. Later pages must append using the value from `getCurrentPage()`. A failed later page must keep the rows already shown. For non-PAYMENT types, a reload must not duplicate bills.